The chat database tests re-run the same query several times in one test just to check different fields of one result. For example, they fetch the conversation list twice to check a name and a typing flag. This makes the assertions noisy and harder to read. It also means the fields being compared may not come from the same read. Each check should read once, then assert on that single result, with no change to what is verified.

In ChatDatabaseTest, after `updateConversation(renamed)` the test calls `db.getConversations().get(1)` separately for the name and for the typing value. After `updateMessage(edited)` it does the same with `db.getMessagesByContact("2").get(0)` for the text and the delivery status. After `deleteMessage(hello)` it calls `getMessagesByConversation((int) first)` twice, once for the size and once for the first element's text. Each call is a fresh query, so the asserted fields come from different reads. That makes the test noisier than it needs to be.

I'll capture each read once in a local and assert against it: a `Conversation reread`, a `ChatMessage reread`, and a `List<ChatMessage> left`. This keeps the exact expected values "Fatma", "yes", "naber", "read" and the size of 1. The two `reread` locals should sit in different test methods, so they shouldn't clash, but I'll confirm that, and that `List` is already imported. MainActivityTest gets a similar tidy-up, where `DatabaseUtils.longForQuery` replaces the hand-managed cursor. The tests should still pin down that updates persist and that deleting the current message clears `ChatState.currentMessage`.